Several fields on Actor have names that say something different from what they hold. The three byte fields called "timers" do not count anything. When an actor is stunned, they store its facing, its moveSpeed and the attackTimer state that is restored afterwards. The static byte gameSpeed is not a speed at all. It is the reach used for touch and proximity collision checks. Anyone reading the stun code or the enemy collision logic is misled. The fields should be renamed to say what they store, and every use in the game canvas and player code should be updated, with no change in behaviour.

In the stun path of the game canvas, when a hit lands on a target whose mode is not 5, the code copies facing into flashTimer, moveSpeed into hitTimer and attackTimer into deathTimer, alongside savedMode and savedBehaviour. When stunTimer runs out, it copies them back. Player2 does the same thing in its own stun handling. Later it branches on deathTimer being 3 or 5 and sets it to 7, which shows that the field holds a saved state, not a countdown. None of the three is ever decremented as a timer in these paths. The names simply misdescribe them. Actor.gameSpeed is likewise only passed as a reach, either to collidesWithin or as the reach value when the player's frame matches arrowType or bombType, sometimes scaled by 6 or by 2.

I will rename the fields to savedFacing, savedMoveSpeed, resumeState and touchReach. The first three sit beside the existing savedMode and savedBehaviour, which fits that pattern. resumeState suits better than something like savedAttackTimer, because Player2 treats the value as a state to map back and compares it against state numbers. I could instead just add comments, but the stale names would keep misleading readers at every use site, so renaming is the cleaner fix. I will keep the types and the initial value of 10 unchanged, so the byte casts such as (byte)(touchReach * 6) behave exactly as before.

This is a pure rename, so every reference has to change together or the build breaks. That covers the Actor declarations, the four sites in the game canvas, and the stun code in Player2, including its explanatory comments, which mention the old names. I also need to search the rest of the project for any other readers or writers of these fields, such as enemy classes or save and load code, and update them too. None of these fields should ever have been used as actual timers anywhere, and that still needs checking.

For testing, behaviour should be identical before and after. A useful check is to stun an enemy and confirm that, once stunTimer expires, facing, moveSpeed, mode, attackTimer and behaviour come back to their pre-hit values. A second check is to stun the player from states 3 and 5 and confirm the drop-through still happens and the stun still ends normally. A third is to confirm that enemy touch triggers and the arrow and bomb reach still fire at the same distances.